Composable callbacks and lambdas across the app return an unclear singleton, `a3.w.a`, as their "no result" value. A few places use another alias instead, such as `lang.UnitValue.VALUE`. Readers cannot tell at a glance that this is just the Kotlin unit value, and the mix of spellings makes these classes harder to follow and to keep consistent. Every such callback, including the review screen's move, dismiss, top-bar, snackbar and text helpers, should refer to `kotlin.Unit` directly and return `Unit.INSTANCE`. That way there is one obvious, standard way to say "nothing returned". Behaviour must not change.

In the review screen today, each lambda handed to the Compose runtime returns `w.a`, imported from `a3.w`. That covers the page-move callback that calls `viewModel.movePage`, the top-bar content, the dialog dismiss that clears `deleteState`, the cancel button, and the scaffold content. The private `text` helper also declares `w` as its return type. Its result is used directly as the snackbar slot's value, and otherwise `w.a` is returned when `snackbarHost.getCurrent()` is null. The Kotlin function interfaces these lambdas implement return `Object`, so any value works. The readability problem comes only from the unclear name, and from other classes spelling the same idea differently, for example `UnitValue.VALUE` in the crop drag handler.

I will refer to `kotlin.Unit` directly and return `Unit.INSTANCE` everywhere. I could add a local alias or a project-wide constant, but that only adds another name for readers to learn. The standard type is what Kotlin callers expect, and it is what Compose lambdas return. The one spot that needs care is the snackbar ternary. Both branches must keep the same type. Changing `text`'s declared return type to `Unit` keeps the conditional `Unit`-typed, so it still compiles cleanly. `text` is private, so no other caller depends on its signature.

Many other classes need the same edit. That includes DeletePageContent, ReviewScaffoldContent, the drag-state callbacks, the page-grid pieces, the navigation lambdas, the view-model callbacks, and the page-order update callable run through `Callable`. Some of them spell out the fully qualified `a3.w.a` without an import, so they need the import added rather than swapped. I still need to search the whole project for leftover references to `a3.w` and `UnitValue`. Anything that compares a returned value by identity against the old singleton would probably break if the two are not the same object, so those call sites are worth a look.

Nothing about behaviour should change. A test should pin that down by invoking a few of these callbacks and checking that each returns `Unit.INSTANCE` while still doing its work. The move callback should still forward its indices to `movePage`. The dismiss callback should still set `deleteState` to null. The snackbar slot should return `Unit.INSTANCE` when there is no current message, and render the message text otherwise.